The location screen writes all its debug output under a throwaway tag, "ceshi" (Chinese for "test"), typed out by hand at every Log call. In logcat you cannot tell these lines apart from other code that uses the same scratch tag, and filtering for this screen's output is awkward. The tag is also repeated about twenty times, so changing it means editing every call. Location logging on this screen should come out under one clear tag that names the screen, set in a single place. The log messages themselves should stay exactly as they are.

Today the activity logs from several places: the provider listing in onCreate, the permission callback, the AMap location callback in startLocationByAmap, the provider loop and best-fix selection in getLocationInfo, locationMonitor, the three overrides on locationListener, and updateToNewLocation. Every one of these passes the string literal "ceshi" as the tag to Log.i or Log.e. The messages differ, but the tag is the same hard-coded scratch word at every call.

This is not a runtime bug. The problem is that a literal repeated in many places invites drift, because someone can mistype one call and its output silently drops out of a logcat filter. The word itself says nothing about where a line came from. What I want is one constant that names the class, used everywhere. The Kotlin way to do that is a TAG value in the activity's companion object. LOCATION_REQUEST_CODE is referenced without qualification, so a companion object probably exists already and TAG can sit next to it; I still need to check that. I will keep the value short, because older Android versions limit tag length.

I considered simply changing the literal to a better string at each call. That still leaves the text repeated and does nothing to stop future drift, so a single named constant is the better fit. The same cleanup is already under way elsewhere: MyAndroidInterface is dropping its bare 10001 request code in favour of WebActivity.SCAN_RESULT. I also considered wrapping Log in a small helper or using a logging library, but that reaches far beyond this screen, and none of these call sites needs anything other than the tag.

The scope is narrow. I will change only the tag argument. The message text, the choice of Log.i versus Log.e, and the string appended to locationInfo all stay the same. The onCreate permission log and the getLocationInfo coordinate log have a trailing comma inside the call, and I will leave those as they are. The AMap error branch logs under "AmapError", which is a separate and meaningful tag for SDK failures, so I will keep it distinct rather than fold it into the class tag. The comments describing permission flow and coordinate conversion stay untouched, as does the real behaviour, such as the 3000 ms and 0 m update request.

There are a few edge cases. The locationListener is an anonymous object, and its overrides must resolve TAG from the enclosing class. A companion constant handles that, but a private constant in an unusual place might not. The call in onCreate's provider block runs before getLocationInfo, but onCreate runs only after the class body's initializers, so TAG could even be an instance property declared later in the class body. I also need to search the project for anything that greps logcat for "ceshi", such as scripts or a test, because those would stop matching once the tag changes.

This change hardly calls for a dedicated test, but if I add one, a Robolectric test using ShadowLog could drive updateToNewLocation with null and with a fake Location. It would assert that the entries carry the class tag and the unchanged messages, including "updateToNewLocation: location为空". It should also confirm that the AMap error path keeps its own "AmapError" tag.